Chat UI screen titles are looked up by bare numeric strings such as "132514" passed to LanguageManager.getLangKey. Nobody can tell from the call which title is meant, and the same number is copied across activities and fragments. The lookups should use readable, shared, named keys instead.

Right now NewFriendActivity sets its action bar title with LanguageManager.getLangKey("132514"). NewFriendFragment repeats that same literal, and other screens do the same thing with their own numbers. For example, "164322" sits in both ChatMainActivity and ChatMainFragment, and "132512" sits in both ChatFriendFragment and FriendFragment. A typo in one copy would give that screen a wrong or missing title with no compiler warning. The number also says nothing about which text it stands for.

I plan to add a LanguageKey holder with named constants such as KEY_NEW_FRIEND, KEY_CHAT and KEY_FRIEND, and point every call site at those. I prefer this to moving titles into Android string resources because LanguageManager's lookup and its language data stay as they are. Each constant has to keep exactly the old numeric value so every title resolves to the same text. The one-line change here needs an import plus the swapped argument. A test should check that every constant equals the literal it replaces, and that getLangKey returns the same text as before for each one.